The utility class `AppUtils2` has a name that says nothing about what it holds: the API response check and its exception builder, the home, payments and settings icons, the camera flash check, and text span helpers. Give it a descriptive name that callers can use.

Today the request helper in RentRepository rejects any status outside 200..299 by throwing whatever `AppUtils2.buildApiException(responseCode, responseBody)` returns. A 2xx body still has to pass `AppUtils2.checkResponse` before it comes back. The same pair of calls appears in BillBudgetHelper, ThumbnailCache, PaymentApi and AttachmentApi. UI code reaches into the same class for `getHomeIcon` and `getPaymentsIcon`. The name `AppUtils2` gives no hint of any of this. I am renaming the class to `AppMiscUtils` and documenting that it groups unrelated helpers. I considered splitting it by concern, but that would move many call sites to several new homes, and this task is only about naming.

The rename has to reach every import and call site, in both Kotlin and Java, plus the KDoc in PaymentApi that names the old class. Other references probably remain in files I haven't opened, so I need to search the whole project. Behaviour should not change at all. A test should pin down that a non-2xx code still throws the `buildApiException` result and that a 2xx body is still checked with `checkResponse`.